The live room activity's EventBus handlers are subscribed to event types that no longer match what the rest of the app posts. Incoming real-time messages and user-level updates never reach the room, so they do not show up. Both handlers need to listen for the events that are actually delivered.

Right now the live room activity has one main-thread handler subscribed to Events.ReactionMessageEvent and another subscribed to Events.UserActionEvent. The bodies only read `event.message` (returning early when it is null) and `event.uid` (returning when the event is null or the uid is not positive). EventBus dispatches on the parameter type alone. If the posters now send Events.RtmEvent and Events.UserLevelEvent, these handlers never fire. The same kind of type realignment is happening in the photo album handlers, which move to PhotoAlbumEvent and ShareUrlEventB.

The smallest fix is to change only the parameter types and keep the handler bodies and the threadMode annotations. That only compiles if RtmEvent exposes `message` and UserLevelEvent exposes `uid` with compatible types, and I still need to check that in Events. I also need to confirm nothing still posts the old types, or those events would now go undelivered. A test should post each new event type and check that the matching handler runs. It should also check that a null message, and a uid of zero or less, are still ignored.